When a GroMore splash ad load times out, nothing happens. The loading flag stays set, no failure is reported, and every later preloadSplashAd call returns at once, so no splash can ever be loaded again. A timed-out load should count as a failure and allow a fresh load.

Right now preloadSplashAd returns early whenever bSplashAdIsLoading or bSplashAdLoadSuccess is true. The comment there says only destroySplashAd and onSplashAdLoadFail clear those flags. The onAdLoadTimeout callback in the load listener is empty. After a timeout the loading flag is probably never cleared, so the instance stays "loading" forever and callers get no failure signal.

The simplest fix that keeps the existing state handling in one place is to send the timeout through onSplashAdLoadFail, building an AdError with code -1 and a message that includes SPLASH_AD_TIME_OUT. I could reset the flags inline in the callback, but that would duplicate whatever onSplashAdLoadFail already does, probably flag reset plus listener notification. I will update the comment to name timeouts too. I should check whether the AdError constructor takes (int, String) and whether -1 clashes with a real SDK code. A test should fire onAdLoadTimeout, then check that the failure callback is reported and that a following preloadSplashAd starts a new load.